The continuation classes for suspending functions, including the one behind DecorationEditController's isCorrupted, use an annotation and a continuation parameter type with unclear names. They should use the standard Kotlin coroutine types so the code is readable and consistent across packages.

IsCorruptedContinuation currently carries a ts.e_2 annotation holding the class name, file name, line 237 and method name isCorrupted. Its constructor takes an rs.d_2 and passes it to super, cast raw. The meaning of those names is unclear, while the annotation's fields and the constructor's role match kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I will import those two types and use them in place of ts.e_2 and rs.d_2. The annotation values, the fields result, continuationFlags and controller, and the ts.c_2 base class all stay as they are. This keeps the edit small and avoids touching the base class here.

The same replacement goes through the other continuation classes in the selection, bridge, util4 and whitelist packages, and into DeleteDecorationCoroutine. That last class also moves to CoroutineScope, Unit.INSTANCE and CoroutineSingletons.

One thing still needs a look. The ts.c_2 constructor has to accept a Continuation, or the super call will not compile. A compile check should confirm that, and that the annotation values and the stored controller are unchanged.